Several data-store helpers have names that don't match what they do. `removeAccount` removes a history entry. `getAccountList` and `addAccountName` deal with sent contact requests. `getAccountsVector` and `saveAccount` work on roster items. `getGroupNames`, `getPromptText` and `isPredictiveInput` concern emoticons. `itemCodes` holds emoticon codes. `getAccountItem` returns the chats section. `isSoundEnabled` returns true in offline mode, when sounds are off, which is the opposite of what its name says.

Each of these should be named for what it does, and every caller should be updated, with no change in behaviour. That makes the code readable and stops callers from misusing these helpers.

Right now the static helpers in AppData carry names that point somewhere else. `removeAccount(type, id)` finds a history entry through `findEntry` and removes it from `list(type)`. `getAccountList` returns the sent-request jids, or null when there are none. `addAccountName` appends to `sentRequests()` and saves them. `getAccountsVector(skipPending)` builds a Vector of roster items. `saveAccount` stores a RosterItem, replacing any entry with the same jid. The emoticon helpers are the worst: `getGroupNames` returns `AppState.itemCodes`, `getPromptText` lazily loads "emoticon<i>" images, and `isPredictiveInput` just checks whether those images exist. Every one of these but `addAccountName` needs a comment to explain it, and the comments already describe the real behaviour.

The cause is plain: the names don't describe the data. Most of them come out as neutral labels once corrected. `isSoundEnabled` in AppState is different. It returns `getSettings().silent`, and its own comment says it is true in offline mode when alert sounds are off. The name states the opposite of the value, so anyone who trusts it writes an inverted condition. That alone justifies touching the callers.

I'm doing straight renames rather than adding new names and keeping the old ones as deprecated delegates. The methods are internal statics with a bounded set of callers: AppState, ChatRoomManager, LogLine, AccountWizard and probably a few more. Keeping the old names would leave the misleading vocabulary in place for the next reader. Because AppState extends AppData, calls like `AppState.getPromptText()` resolve to AppData's static. Those calls have to move to the new name too, or the build breaks.

The companions move with the methods. The `itemCodes` array becomes a name that says it holds emoticon codes, and every reference changes along with it: `getEntry`'s bounds check, the image array's length, `LogLine.parse`, and `AppState.getItemNames`. `getAccountItem` becomes a name for the chats section; it is used both in the default-group setup and in building the tabs. The comments that cite the old names have to change too, including AccountWizard's note on `loadSelectableAccounts` and the cross-references between the codes array and the image loader. `getRosterKeys` and `saveChecked` delegate to the renamed roster and sent-request methods, so their bodies change while their behaviour stays the same. The callers of the old `removeAccount`, `getAccountList` and `isSoundEnabled` in other screens, including RosterScreen's offline-mode handling, still need a check so none is missed.

No behaviour should change. `getEntry` keeps its check `i < 0 || i >= length` and its return of null. The sent-request getter still returns null for an empty vector. The roster getter still honours `skipPending`. The images still load only once. For the offline-mode check, every call site must keep the same truth value; only the name changes, not the logic. I will not "fix" callers by negating them, because the value was always `silent`.

A test should pin the unchanged behaviour under the new names. The codes array and the loaded images must have the same length, index for index. `getEntry` must return null at -1 and at the array's length, and a {code, "emoticon"+i} pair inside the range. The sent-request getter must return null before any request is added and a one-element vector after one. The roster getter must drop pending items only when asked. The offline-mode check must mirror the settings' `silent` flag.